The lead retrieval repository and its small logging helpers call RxJava and Timber through unclear one-letter names (`.f`, `.g`, `.d`, `.o`, `.j`, `.u`, and `j.a.a.a`). Nobody can tell from reading a chain whether a log fires on success, error or completion. The code probably does not build against the published RxJava 3 and Timber libraries either. These calls should use the libraries' real, descriptive API, with no change in behaviour: the same log messages at the same points, the same filtering and the same list building. Reviewing and maintaining the lead flows depends on this.

Right now almost every reactive chain in the repository ends in one-letter operators. `getAppUser`, `findLeadId` and `getAppUserModel` each call `.g { Timber.d(...) }` and then `.f { Timber.d(...) }` on a `Single`. The four `update*Locally` helpers call `.f` on a `Completable` to log "stored in database". The filter branches for Rating, Org, State and Title call `.d { it.stars }` and the like on an `Observable`. The local fallback in the lead loading path runs `.o()`, `.j(mapper, false, Int.MAX_VALUE)`, `.u()`. The Java helper classes implement `f.a.a.b.a` or `c_2` and log through `j.a.a.a(...)`. These names tell a reader nothing, and they are probably not what the real RxJava 3 and Timber libraries expose.

The hard part is that one letter does not mean one operator. Its meaning depends on the type it is called on. On a `Single`, `.g` is the success hook and `.f` is the error hook. On a `Completable`, `.f` is the completion hook and `.g` is the error hook. So I have to read the receiver type at every call site, not search and replace by letter. In `checkLicenseResponse` the upstream is a `Single`, so its lone `.f` becomes `doOnError`, even though the `.f` calls in `update*Locally` become `doOnComplete`. In the `syncLead` completion chain, `.f` then `.g` on a `Completable` become `doOnComplete` then `doOnError`. The `internetAvailable()` gate is a `Completable` too, so its `.f` becomes `doOnComplete` before `andThen`.

For the Observable filters, `.d` with a key selector maps to `distinct { ... }`, which keeps the first lead for each key. That is what the branches want: one suggestion per distinct rating, org, state or title. In the lead loading fallback I want to keep the exact overload: `toObservable()`, then `flatMap(mapper, false, Int.MAX_VALUE)`, then `toList()`. Changing it to `flattenAsObservable` or a plain `map` over the list would probably be tidier. But keeping the three-argument `flatMap` keeps the error-delay flag and concurrency exactly as they are. The inner `Observable.fromIterable` is synchronous, so order should hold either way. I'm not restructuring anything, only naming it.

The helper classes move to the same vocabulary. `NoServerErrorAction`, `LeadDataSendAction`, `LeadSentAction`, the rating/tags/questions sync actions and the two `*SyncUpdateAction` classes implement `io.reactivex.rxjava3.functions.Action`. `TagsSentConsumer`, `NotesSendingConsumer`, `NotesFetchFailedConsumer` and `RatingSentLogger` implement `Consumer`. Each `j.a.a.a(...)` becomes `Timber.d(...)` with the message text unchanged. Other files probably use the same short names and still need a look. So do this file's imports, to confirm the real types resolve.

Edge cases are about not moving a log to the wrong signal. Swapping success and error on a `Single` would compile and silently log the wrong thing. So each rewritten hook's message should still make sense for its signal. For example, "Notes stored in database, synced: $synced" should fire only on completion, and "getLicense: $it" only on error. None of these hooks changes the stream's values, so downstream behaviour should be identical as long as the signal mapping is right.

A test should pin down that the `update*Locally` helpers complete and log once on completion, and pass errors through untouched. It should check that `getAppUser` passes both the value and an error through unchanged. It should check that filtering by Rating, Org, State or Title returns one lead per distinct key, keeping the first match. And it should check that the local fallback turns stored lead entities into a list of leads in their original order.